The dp-to-pixel conversion is reached through several differently named helpers spread across packages: a `DimenUtils` in one of several packages, and a `CollectionUtil` whose name says nothing about dimensions. The call forms differ too; some callers pass the view itself rather than a `Context`. The calendar view uses one of these variants to size its day circles and their stroke. The project now wants a single shared dp-to-px helper, `DimenUtils.dp2px(Context, dp)` in `app.common.util`, used everywhere. The calendar view should use it and draw exactly as it does today.

The calendar view imports `DimenUtils` from `com.common.ui.util` and calls `dpToPx(getContext(), n)` in four places inside its draw logic. It subtracts 2dp from half the cell height to get the circle radius, for both the filled black circle and the white-filled circle with a black outline. It also sets a 1dp stroke width for that outline. The same conversion is spelled differently elsewhere. Some views use `DimenUtils` from `base.common.util.ext`, one of them with the view as the first argument. The activity-type adapter and the user info item use a `CollectionUtil`, which in the user item also provides `lazy`. The empty/net-error shower uses yet another `DimenUtils`. The cause is simply several duplicate helpers. The aim is to standardise on one `dp2px` taking a `Context`.

For this file the change is mechanical. I repoint the import to `app.common.util.DimenUtils` and rename each `dpToPx(getContext(), n)` to `dp2px(getContext(), n)`, keeping the same arguments. I could write a shim named `dpToPx` in the new class to avoid touching call sites. That would keep the split naming alive, so I'll rename the calls instead. The radius is computed as `(float) cellHeight / 2` minus the converted value, and the stroke width is set from it. So whatever `dp2px` returns must work in float arithmetic and in `setStrokeWidth`. I'll probably want to confirm whether it returns `int` or `float` and how it rounds, because a rounding difference would shift the circle radius by a pixel.

Beyond this file, the other call sites must move too. `OneKeyClearEditText` must pass `getContext()` instead of `this`. The user info item must switch its `lazy` calls to `LazyKt.lazy`, since `CollectionUtil` goes away. Any remaining importers of the old packages still need a look. A check should pin down that at a known density, 2dp and 1dp convert to the same pixel values as before. It should also confirm that the circle radius and outline stroke stay unchanged for a given cell height.